The room settings drawer no longer builds against the rest of the project. It still imports listener and decoration classes from packages that have since moved, reads a local flag through a preferences helper that is being replaced, and asks CacheManager about the current user through an accessor that other callers no longer use. It also calls the popup library and EventBus through short, unclear method names instead of their real ones. The dialog should compile again with its behaviour unchanged: same menu items, same width, it closes after each choice, and it still broadcasts the game-host-close event.

Right now RoomSettingDialog extends DrawerPopupView and does its setup in an override named E(). It closes itself by calling o() at the end of each adapter click handler. Closing the game host goes through EventBus.getDefault().q(...). Its width comes from N.j, with a fallback of 0.8 times XPopupUtils.t(context). These names are unclear and do not match the popup library's lifecycle methods or EventBus's public API, so the overrides and calls will not resolve. The imports have the same problem: PkDialogListener is pulled from callback, ConfirmListener from listeners, SpacingItemDecoration from selection, and the fans-group flag comes from SPUtil. Other code now takes ConfirmListener from the listener package, so these references have drifted.

My fix is to rename and re-point, nothing more. The setup override becomes onCreate() and still calls super.onCreate() before getRoomPlay(), initRoomView() and the other init methods. Every o() becomes dismiss(). Both EventBus calls become post(Event.EventGameHostClose()). In getPopupWidth I read popupInfo.popupWidth and keep the same rule: a value of 0 means 80% of XPopupUtils.getAppWidth(context), and anything else is returned as is. I could reach for a different width helper or recompute the width, but keeping the same expression with the correct names is the least risky way to keep the layout identical.

For imports, PkDialogListener and ConfirmListener both come from the listener package, and SpacingItemDecoration comes from decoration. RoomManageListener stays in listeners, because nothing suggests it moved. The flag read becomes AppConfig.getBoolean("isShowFansGroup", false). The key and the default must not change, or the lucky-bag item (id 25) will quietly appear or disappear. I still need to check that AppConfig reads from the same store that SPUtil wrote to, so existing values survive.

The host check in getRoomSettingData changes from CacheManager.getInstance().isHost to isUserRoleOne. MainPresenter makes the same switch in shouldSendGreeting and sendIfVipLevelAllowed, so this keeps the dialog consistent with how the rest of the app decides who counts as host. This check controls which entries appear, for example "房间流水" when the room is not a fleet room, so getting it wrong would expose or hide management options. I will confirm that isUserRoleOne has the same meaning isHost had and is not a narrower role.

Edge cases are few. Each click handler must still end in dismiss() after it runs its branch. Also, in the second branch stopRoomGame runs only when ownWheat == 1, while onManageChanged(false) and the EventGameHostClose post run either way. I will leave that order alone. Any other file that subclasses or calls into this dialog using the old names, or that imports from selection or callback, will need the same treatment. The build will show those.

A test should check several things. The dialog opens and its init methods run through onCreate. With popupWidth set to 0, the width equals 80% of the app width. Choosing any item dismisses the drawer. Turning off game hosting posts exactly one EventGameHostClose. The lucky-bag entry appears only when the isShowFansGroup flag is true. The room-flow entry is present for a role-one user in a non-fleet room and absent otherwise.